The hand-written view binding classes look up their child views through a nested `ViewIds` class on the app's `R` instead of the standard `R.id` class. Some of them import `R.ViewIds` and others write `R.ViewIds.x`. Android's resource generation puts view IDs in `R.id`, so these bindings do not match how the rest of the codebase and the build refer to view IDs. Every binding should resolve its views through `R.id` with the same ID names it uses today. Lookup order, the types the views are found as, and the missing-ID error behaviour should stay as they are.

Each binding's `bind` method sets `id` from a field on `ViewIds` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a lookup returns null. In this guardian beast prayer card binding the references are unqualified because the class imports `cn.lannenia.sweet.R.ViewIds` next to `cn.lannenia.sweet.R`. Sibling classes mix both forms: one of them also imports `ViewIds`, while the others spell out `R.ViewIds.`. The IDs themselves are ordinary layout IDs such as `allianceCoverTv`, `plusOneTv` and `time_tv`. Android generates those under `R.id`, so going through `ViewIds` is the odd part.

The cleanest fix is to drop the `ViewIds` import and qualify every lookup as `R.id.<name>`. `R` is already imported, so nothing new needs importing. I considered importing `R.id` and keeping bare names, but `id` is also the local variable that each block assigns to, and reading `id = id.plusOneTv` would be confusing at best. Full `R.id.` qualification avoids that and matches how the other bindings will read. The field names stay exactly the same, including the snake_case `time_tv` that the comment warns about, so each lookup still targets the same view.

Nothing about the lookups changes apart from where the ID constant comes from. The order stays the same, so the first missing view is still the one reported. The declared types stay the same, so `allianceCoverTv` is still expected to be a `RoundedImageView` and `plusOneTv` a `TypeFontTextView`, and a view of the wrong class under those IDs still fails on the implicit cast. The same edit has to go into the rare gift pack entrance binding, which also imports `ViewIds`, and into every binding that writes `R.ViewIds.`. After that, a project-wide search for `ViewIds` should find nothing. Whether the `ViewIds` class itself can then be removed still needs a look.

A test should inflate the prayer card layout and call `bind`, then check that all eight views resolve to non-null instances of the expected classes. It should also check that a layout missing one ID still throws with that ID's resource name in the message. A compile of the whole module is the main guard that no `ViewIds` reference remains.